The signature drawing view used by the draw-signature dialog is being moved to Kotlin, along with its point and curve helpers. It now exposes its bitmap and crop corners through explicit get and set calls rather than properties, so the dialog no longer builds. The dialog must keep working exactly as before. A drawing kept across a configuration change comes back with its crop corners and stays adoptable. An empty view saves nothing. Cropping the final signature still uses the stored corners rounded to whole pixels. A view with no bitmap still fails with the same signing error.

DrawSignatureFragment talks to drawSignatureInitalsView in three places, always with property syntax. On restore it assigns cropTopLeft and cropBottomRight from the saved float arrays, with each coordinate falling back to 0 when an array is missing. On save it reads bitmap into the ViewModel and writes the two corners into the Bundle, but only when the view is not empty. In generateSignatureBitmap it reads bitmap, throwing DSSigningException("Unable to get Bitmap") if that is null, and then rounds the corner coordinates with Math.round to get the crop rectangle.

That syntax only works while the view's members look like properties to Kotlin, either as Java getters and setters or as Kotlin properties. With the view rewritten in Kotlin, the bitmap and crop corners are now plain functions named getBitmap, getCropTopLeft, setCropTopLeft and so on. Kotlin does not give property access to functions declared in Kotlin, so every one of these uses stops compiling.

I could turn them into real Kotlin properties in the view to keep the fragment untouched. But the view's shape is decided alongside its other callers, which probably already call the functions, so I will adapt the fragment to the API as it now stands. The change is mechanical: each read becomes a get call, and each assignment becomes a set call with the same Point argument. The new Point in the views package takes float x and y and defaults its time to 0, so the existing Point(x, y) construction still fits. I still need to check that isEmpty, which the fragment uses unchanged, remains reachable in property form on the Kotlin view. The same goes for any other screen that uses this view.

The behaviour should not move. The null-array fallback to 0 on restore stays as it is. The isEmpty guard still means an empty view saves neither bitmap nor corners. The null-bitmap check still runs before any cropping, so that failure keeps its message. The rounding and the width and height arithmetic are untouched. The restored drawing still enables adoptSignatureView without needing a redraw.

A test should draw, recreate the fragment, and check two things: the crop corners round-trip through the Bundle, and the adopt button is enabled afterwards. It should also confirm that an empty view leaves no corner entries in the saved state. For generateSignatureBitmap, it should pin the crop to the rounded corner bounds, and check that a view without a bitmap raises DSSigningException with "Unable to get Bitmap".